The download-deletion transaction calls Realm queries and objects through unclear one-letter methods like `h`, `r`, `j`, `s` and `D1`. That makes the per-user delete hard to read, review or trust. It should use the plain, readable Realm API and behave exactly as before.

Today the transaction builds a query on `Download` and branches on `action.negated`. One branch calls `r("userId", …)` and the other calls `h("userId", …)`. It then materialises results with `j()` and records `results.size()` through `setValue` before anything is removed. For each item it deletes the video metadata if present, then the file list, then the item itself. The comments and the rest of the DAO show what these names mean. `h` is an equality filter and `r` is a not-equal filter. `j` is findAll, `D1` is deleteFromRealm and `s` is deleteAllFromRealm.

I'll swap in `equalTo`, `notEqualTo`, `findAll`, `deleteAllFromRealm` and `deleteFromRealm` one for one. I won't restructure anything, because the goal is readability with the same behaviour. The count must still be taken before the loop. Metadata and files must still be deleted before their parent, since they are reached through it.

The same renaming is needed in DeleteDownloadTransaction, ReplaceDownloadTransaction, DownloadDao and the repository imports. A test should pin down three things. With negated false, only rows matching userId are removed and the returned count equals that match count. With negated true, only the other users' rows are removed. Linked metadata and files are removed along with each download.